The viewer activity's view setup is cluttered with explicit casts on every findViewById call: FrameLayout, TextView, ScrollHandWritingView, ZoomPDFView. These casts add noise and duplicate the field types. Clean them up so the code reads plainly without changing behaviour.

In initView, each findViewById result is cast explicitly before it is assigned to flContainer, tvTitle, pdfHandWritingView and pdfView. With the generic findViewById that returns T extends View, the target type is inferred from the field, so these casts are redundant. They only repeat what the field declarations already state. Dropping them changes nothing at runtime: a wrong layout id would still fail with a ClassCastException at the assignment. The pivot setup and setCanDraw(false) on pdfHandWritingView stay exactly as they are. This depends on the project compiling against an SDK level that has the generic signature, which I should confirm.

The same tidy-up fits the presenter's request helper. There the chain of nested XHRequestOkHttpProxy casts can be flattened into one fluent chain, and proxy.request().getId() can be called directly. That works only if those setters return the concrete proxy type, which I still need to check. No new test is needed beyond confirming the viewer still opens and renders the PDF and the handwriting overlay.